The model for the Taobao crawler's reply to termite/submit is named as if it were a contact card, with name, phone, address and email. TaoBaoActivity reads the task id from getAddress, the status from getName, and the public key or captcha URL from getEmail. This misleads anyone reading or changing the crawler flow. The fields and accessors should carry names that match the reply they hold.

ContactInfo holds four strings. In practice they carry the crawler's status (in name), the submitted username (in phone), the task id (in address) and a check code (in email). TaoBaoActivity switches on getName against the status constants, takes taskId from getAddress, and takes publicKey or captchaUrl from getEmail. The phone slot has a setter but no getter, which fits a username that is sent in and never read back. I am renaming the fields, the constructor parameters and the accessors to status, username, taskId and checkCode, keeping the constructor's argument order.

I am not adding a getUsername, because nothing reads it. I am keeping the class name ContactInfo for now, since renaming it would touch every callback's generic type. That is a larger step and can come separately. The class comment should say what the class represents and keep the note about username having no getter. I need to update both submitTermite callbacks in TaoBaoActivity. Whatever builds ContactInfo from JSON probably calls the old setters or the constructor and still needs a look. A test should confirm that status, taskId and checkCode come back through their getters, and that the status switch still routes correctly.